The app's list screens, the home screen's 云手机 tab among them, still call the shared list adapter the way the older list library worked. They use setOnLoadMoreListener with a RecyclerView, loadMoreEnd, loadMoreComplete, setEnableLoadMore, isLoading, setEmptyView with a layout id, getEmptyView and getDatas. Now that the adapter sits on the newer library, these calls no longer exist on it, so the screens cannot build or list anything. Those calls should work again on the shared adapter without rewriting every screen, so that a signed-in account's phones show up on the tab again.

Today BaseRecyclerAdapter extends the newer BaseQuickAdapter and keeps some older behaviour itself. For example, onChildClick shifts positions by getHeaderLayoutCount before dispatching. It has no load-more calls, though, and no layout-id empty view. In the newer library, paging lives in a separate module that an adapter only gets by implementing LoadMoreModule. Without that, getLoadMoreModule() is not usable, probably failing at runtime. So the first step is to have the base adapter implement LoadMoreModule. Then each old-style call becomes a thin delegate: loadMoreEnd, loadMoreComplete, setEnableLoadMore and isLoading go to the module, and getDatas goes to getData.

I could rename every call site to the newer API instead. But many screens use these names, and the base adapter is already where the older contract is kept alive, so delegates there keep the change small. The old listener type is kept as a nested OnLoadMoreListener and adapted with a method reference. A null listener maps to null, so callers can still clear it. The RecyclerView argument to setOnLoadMoreListener is no longer needed, because the newer library attaches through the adapter; I accept it and ignore it. The load-more footer should only appear once a listener is set. That way, adapters that never page do not suddenly grow a footer. I still need to confirm that the module behaves this way. setLoadMoreEnd(true) maps to loadMoreEnd(false), which keeps the "no more" footer visible, and false maps to loadMoreComplete.

setEmptyView with a layout id inflates against the RecyclerView with attachToRoot false, so the root's layout params resolve without the view being attached twice. getEmptyView returns getEmptyLayout. That is probably the library's wrapper around the inflated view rather than the view itself, so any caller that casts it, instead of searching inside it, still needs a look.

Other files move with this. DeviceInfoAdapter becomes typed on PhoneRsp.RecordsBean, and its convert and addData overrides take that type. BaseViewHolder2 gains the newer child-click names and a setText that returns itself for chaining. A Robolectric test should sign in, open HomeActivity, and check that the 云手机 tab lists "云手机 1" and "云手机 2". That exercises the whole path through this adapter.